The test host can drive the Java delegates, the C commands and the marker quick fixes, but it cannot reach the plugin's custom markers view. If the view asked for the wrong marker content generator, it would open with no markers in it, and nothing would catch that. We want the host to build the view the same way the workbench does when it opens it, then report which content generator the view asks for. A test can then check that the view is wired to its own generator.

Right now `Runner.run` assumes every call names a project folder in `args[2]`. It resolves that path, sets up the workspace description and then dispatches on `java`, `c` or `fix`. A view check needs no folder and no project, only a view class name. So the new `view` mode has to branch off at the very top, before `Path.of(args[2])` is reached; otherwise a two-argument call would index past the end of the array. I'll widen the Javadoc on `run` to list the new form next to the others.

The view's parts need the running workbench, so I can't just construct the class in a plain unit test. Inside the host I load the class through the plugin bundle with `Platform.getBundle("LanreZaV2").loadClass(name)`, so it resolves against the plugin's own class loader, and call the no-arg constructor as the workbench would. What the view asks for comes from `getGeneratorIds` on `ExtendedMarkersView`. That method is not public, so I fetch it with `getDeclaredMethod` on the base class and make it accessible. I could parse the plugin.xml extension instead, but calling the method checks what the class actually returns. The cast to `ExtendedMarkersView` will fail loudly if the named class isn't a markers view, which is fine for a test host.

The output is the class name, a colon, then the ids joined by spaces, ending in a newline. The test runs `view` with `cdt.code.comments.views.MyCustomMarkersView` and asserts that the output ends with `: cdt.code.comments.myCustomMarkerGenerator\n`. That pins the view to exactly that generator as its only id, and to the format after the class name.